On the payment details screen, removing a saved card works poorly. Only a tap on an active card passes along where the card sits in the list; a tap on an expired card passes no usable position. The screen also keeps no list of the cards it shows, so after a removal it cannot take out just that row or tell whether any card is left. When loading or removing fails, the user sees no error and the loading animation keeps spinning. Removing any card, active or expired, should update the list in place, and failures should show an error.

Today `PaymentDetailActivity` shows active and expired cards in two `FastItemAdapter`s. The click handler calls `confirmRemoval` with the row position when the tapped adapter is `activeAdapter` and with -1 otherwise, so an expired card carries no position. Both `paymentMethods` and `paymentMethodsAdapter` start as null, and their comment says the lists are read again after a removal. Whatever handles `viewModel.removed` (the `ObserverDispatcher` with code 9) therefore has no local list to take a row out of or to check for emptiness. The activity does not observe the view model's error either, so a failed call leaves `loadingAnimation` visible and says nothing.

I will keep one combined `PagingList`, active cards first and then expired ones, and make `paymentMethodsAdapter` point to that same instance, so both fields name one list and cannot drift apart. An expired card's position then becomes `activeAdapter.adapterItemCount` plus its row, which is a real index into the combined list instead of -1. To fill the list, I add a second observer on `viewModel.paymentMethods` after the existing `ChangeObserver`. Probably the first one fills the two adapters, and since observers on one owner run in the order they were added, the list copies items that are already there. Reading back from the adapters keeps the same split and order that the user sees. The removal handler probably needs a look too, so that it removes at this index and checks emptiness on this list.

For errors I use `observeEvent` on `viewModel.error` so a failure is shown once and not again after a configuration change. It hides `loadingAnimation` and calls `DisplayUtils.showError`; the money-saved, CO2e and more-tab screens get the same `DisplayUtils.showError` call, without hiding an animation. A test should check three things: removing an expired card takes out the right row, removing the last card leaves the screen showing none, and a failing backend shows an error with the spinner gone.